In the order-detail screen's shop-opening branch, the intent that launches the eat shop page is called `intent5`. That name tells a reader nothing and does not match the nearby `plusIntent`. Give it a descriptive name so the type-2 branch reads like the plus branch. Behaviour must not change.

When the shop type is 2, `ObligationsAty` builds an intent for `EatShopMainAty`, puts the shop id under "SHOP_ID", and starts the activity. Otherwise it builds `plusIntent` for `PlusShopGoodsAty`. The only issue is the variable name `intent5`. The number in it is unclear and doesn't match anything nearby, while the other branch already uses a name based on its destination. I'm renaming it `eatIntent` to match that pattern. I'm not pulling both branches into a shared helper. The comment above the check notes that `openShopMenu` splits on type above 2 instead, so merging the logic would invite a behaviour change, and that is out of scope.

The rename stays local to this branch, so nothing outside it needs to change. The extra key, the target class and the `getType() == 2` condition all stay exactly as they are. A test would only need to confirm that a type-2 shop still launches `EatShopMainAty` with the right SHOP_ID, and that other types still reach `PlusShopGoodsAty`.